Screens receive every changed preference key through a hook named onTextEvent, with a parameter called text. The comments describe it as matching exact localized strings. In fact the value is a preference key coming from the shared-preferences listener in MainActivity. The misleading name and comments invite wrong use and wrong fixes. The hook should say plainly that it delivers preference keys, with no change in behaviour.

Today BaseFragment declares an empty onTextEvent(String text). MainActivity's preference listener passes every changed key into it, and GameFragment2 and GameFragment3 override it. In GameFragment2 the override calls super, returns early if the fragment isn't added or has no context, then compares the value with getString(R.string.click_T132) and click_T131. On a match it refreshes the seats or mirrors state and, for seats, updates lastRoundLayout's visibility. The comments say the match follows the current locale and needs translated text, which is wrong for preference keys. That is what I want to correct.

I'm renaming the hook to onPreferenceChanged(String key) everywhere instead of just rewording comments, so the name itself carries the contract. I'll rewrite the comments to say the value is matched against the key strings in the resources. The onResume comment that points at onTextEvent needs updating too. Whether those R.string entries are really non-translatable keys still needs a look. The base, the MainActivity call site and GameFragment3 have to move together, or the overrides stop overriding. A test should confirm that a seats key change still toggles lastRoundLayout and that a mirrors key change still refreshes mirrors.